Issue 11's screen tests still lack job 12: opening a stage's operation record from the operation records list. Today nothing checks that tapping a record in that list opens the record screen with the stage's remark filled in and the stage name as the title. That path should be exercised, and a screenshot of the list and of the opened record should be kept for review.

The operation test class covers jobs 11 and 13, and its header comment says only that. There is already an `operations()` helper that opens `OperationRecordListActivity`, so job 12 can start from it and needs no new setup. I'll tap the item at adapter position 2 in `mPersonRecordRv`, then wait for the next activity, which should be a `ScreenMainActivity`. The remark comes in asynchronously, so I'll use `Screens.waitFor` on `mContentEt` until it reads "术前评估完成", not a single read. Once it's there I'll check that `title_view` shows "术前评估". I'll take two shots, one of the list and one of the opened record, and update the header comment to "jobs 11 to 13".

Position 2 has to match the stage in the seed data. That ordering is probably fixed by the seed, but I should check it. The item also has to be laid out, or its view holder comes back null. The new `lastClickTime` reset in `Assess.login` probably keeps the app's fast-click guard from eating this tap when tests run back to back.